The radio option group for settings such as the font choice cannot be wired up as things stand. Its selection callback and its state setter use their own callback type, while the click handling and recomposition for radio rows work with plain one-argument functions. Picking an option should select it and report its key to the caller, and it should keep working across recomposition.

Today `RadioOptions` takes its `onOptionSelected` as a `fn.Callback` and stores `selectedState.setter()` in a `Callback` too. The code around it works with ordinary one-argument functions. The click action for a radio row invokes the captured setter with the option map and then invokes the caller's callback with the map's first key, both as `Function1`. The restart lambda composes `RadioOptions` again with its fourth argument cast to `G9.k_2`. If the signature keeps `Callback`, that restart call does not line up. The click path would probably fail its casts at runtime.

I could wrap each `Function1` in a `Callback` adapter at the call sites. That would create a new wrapper object on every composition and add one more layer of indirection. It is simpler to make the parameter `G9.k_2` and type the setter local as `Function1`, swapping the import. I expect `G9.k_2` is the one-argument function type that callers already pass, but I still need to check that. The null check on `onOptionSelectedCallback` stays the same. I need to look at any other callers of `RadioOptions` that still pass a `Callback`. A test should click an option and check two things: the selected state becomes that option, and `onOptionSelected` receives the option map's first key. It should also check that a forced recomposition reuses the same callback.